The cached composable lambdas for the background components are built on a lambda wrapper type and on `Function2` and `Unit` types that differ from what the rest of the codebase uses. The newer feature screens (debloater, app detail) are written against `ComposableLambdaImpl` and the standard Kotlin `Function2` and `Unit`. The background singletons should use the same types. As things stand, a background content lambda may not pass cleanly into code expecting the standard function types, and anyone reading both sides has to keep two sets of names in mind.

Today this singletons holder creates each of its cached lambdas as a `ComposableLambdaFunctionImpl`. Each one gets an integer group key, a `false` flag and a `Function2` that forwards to the matching `invokeLambda$…` body. Both `Function2` and `Unit` come from the `unnamed` package, along with `Composer`, `ComposerImpl`, `ComposerKt`, `Modifier` and `SizeKt`. The bodies cast the composer to `ComposerImpl`, check `shouldExecute`, and bracket their work with trace start and end calls.

The newer composable files don't follow this. `DebloatableAppListKt`, `AppDetailActionComponentKt`, `ComponentDetailDialogKt` and `DebloaterContentKt` all import `kotlin.Unit` and `kotlin.jvm.functions.Function1/2/3`. They return `Unit.INSTANCE` from their restart lambdas, and their docs describe the restart forms as "called by ComposableLambdaImpl". Some of them take a `Function2 scrollbar` parameter.

If a `Function2` built here is the `unnamed` one, it is a different type from the `kotlin.jvm.functions` one. Handing a background content lambda to those signatures would then probably fail to compile or need a cast. The same goes for a `Unit` returned from here being compared against `kotlin.Unit.INSTANCE`. So the mismatch matters in practice, not just in naming.

The fix I want is to retarget the imports rather than add adapters or keep both wrapper names around. I'll switch the wrapper to `ComposableLambdaImpl` and take `Function2` and `Unit` from the Kotlin standard library. Every field keeps its exact group key and the `false` flag as given, so composition identity doesn't shift. A bridging subclass or a second set of fields would only prolong the split the other files have already moved past.

I still need to check a few things before trusting it:
- **Constructor:** `ComposableLambdaImpl` must actually expose a constructor that takes `(int, boolean, Function2)`, or something `Function2` is assignable to.
- **Lambda casts:** `kotlin.jvm.functions.Function2` is a single-method interface, so the Java lambdas cast to it should still work.
- **Return types:** the `invokeLambda$…` bodies should return something compatible with `kotlin.Unit`. If any of them is declared to return the old `unnamed.Unit`, it has to change too.
- **Remaining references:** other places that reference `ComposableLambdaFunctionImpl` or the `unnamed` `Function2`/`Unit` probably need the same sweep. I'll search for them rather than assume there are none.
- **Imports that stay:** `Composer`, `ComposerImpl`, `ComposerKt`, `Modifier` and `SizeKt` remain in the `unnamed` package, matching the other files.

There is also a comment near the trace calls that I'll touch while here. It only explains why trace start and end are guarded separately, and it has no effect on behaviour.

Edge cases are few but real:
- **Field order:** a comment above the fields says the content fields are read only when a lambda is invoked, after class initialization. Changing the wrapper type must not change that. As long as `ComposableLambdaImpl` doesn't eagerly call its block in the constructor, field order still doesn't matter.
- **Composer cast:** the bodies cast to `ComposerImpl`, so any other `Composer` implementation still throws `ClassCastException`. That is unchanged.

A test should pin down the following:
- **Class loading:** the class loads without error and every static field is a `ComposableLambdaImpl`.
- **Group keys:** each field carries its original key (for example -2143761864, -198548428 and 1564794106).
- **Function type:** each field is assignable to `kotlin.jvm.functions.Function2`.
- **Invocation:** invoking a field with a composer whose `shouldExecute` is false skips the body without touching tracing. Invoking it with one whose `shouldExecute` is true runs the body and yields `kotlin.Unit.INSTANCE`.
- **Cross-file compatibility:** a background content lambda can be passed as the `scrollbar` argument of `DebloatableAppList` without a cast. That guards against the type split coming back.